Window and component type checks across the framework compare against bare integers. In FragmentBase, several places test whether a window is a component window by checking its type against 0. Other classes, such as the window class, the JSON parser and the datasource, do the same with window and component type codes. A reader can't tell what 0 means without tracing it back, and a later renumbering would silently break these checks. The wanted outcome is that every such check refers to a named type, so the code reads clearly and stays consistent.

In FragmentBase, the literal 0 decides whether a WindowComponent is a component window in three places. addComponentWindowMap only creates componentWindows and componentWindowsList when the first window of type 0 is added. The two lookup loops over componentWindowsList skip any window whose getTypeWindow() is not 0 before they compare getComponentType() to WindowComponentType. The same magic number shows up in WindowComponent, DatasourceWindow, JSONUtils and ResourcesEngine, along with the container codes 1–4 and the component codes. The model package already has a WindowTypes class; ResourcesEngine calls WindowTypes.getComponentName. So the named constants belong there rather than in a new local constant in each class.

I'll import WindowTypes into FragmentBase and replace each == 0 with WINDOW_TYPE_COMPONENT. The other classes get the same treatment, and their switch statements will use WindowTypes and WindowComponentTypes. The constant has to be a compile-time final int equal to 0, or the switch cases won't compile. The check behaviour then stays exactly the same. I'm not changing any logic here. For example, componentWindows is still only created when the first component window is added, and I'll leave that as it is.

Because the change is purely behaviour-preserving, a test should pin the constant's value to 0. It should also confirm two things: that a component window added first creates the list, and that the type-and-index lookup still returns the same windows as before. The files I'm not touching here probably still use raw literals, so I'll search the project for any remaining comparisons against type codes.